Creating a new bookmark group with an "&" in its name currently breaks the saved group list, and the spinner does not reliably show the updated groups after the dialog closes. A newly added group should be stored and shown intact, alongside the existing groups.

In the positive button handler, the trimmed name has '=' replaced with a space. It is then inserted into isaretGruplari in sorted position, and the list is joined into a string saved under "kisaretGrups2". Because '=' is stripped, the stored format probably uses delimiter characters, and '&' is probably one of them too. A name containing '&' would then split into bogus groups or corrupt the entries when read back. Replacing '&' with a space, the same way '=' is handled, keeps the stored format consistent. Rejecting the input would be less friendly.

After saving, the handler calls gruplariCek(), which probably reloads the groups from preferences and may rebuild state that the in-memory list already holds. I want gruplariGuncelle() instead, which probably refreshes the spinner's data from isaretGruplari; whether that method updates grupSpinnerAdapter as expected still needs a look. A test should add a group named with both '&' and '=', then confirm it appears once in the spinner and survives a reload.